The red packet dialog's flip animation still relies on a shared "or zero" helper that is being phased out of the project. The dialog should stop depending on it and keep the same camera-distance behaviour: zero when the density is unavailable, otherwise density times 10000.

Right now `handleImgAClick` in `IntimacyRewardRedPacketDialog` resets the animations. It then sets the red packet image's `cameraDistance` to the nullable density from `resources?.displayMetrics?.density`, turned into a non-null value by the imported `orZero()` extension, multiplied by 10000f. The larger camera distance keeps the endless Y rotation from looking distorted. The only reason the `com.misadex.orZero` import is there is this one call. So the dependency can go if I express the fallback directly with Kotlin's elvis operator and `0f`, instead of keeping or moving the helper.

The edge case is a null `resources` or null `displayMetrics`. That must still give a camera distance of 0 rather than a crash. Because of that, the whole safe-call chain has to end in the `?: 0f` fallback before the multiplication, and the final expression needs to stay well-formed Kotlin. I have to check the compiler accepts how I place the parentheses. Other users of `orZero` probably need the same treatment, and that still needs a look. A test should pin down that a normal density gives density × 10000 and that a missing density gives 0.